The large-text card screen's code uses misleading names. The view model factory's field is called pageId even though it holds a card id, and the fragment fields carry names like metadata, callback, prefs and lazyDirectory. Rename these to say what they hold, so the code can be read and maintained without guessing. Behaviour must stay the same.

CardViewModelFactory takes a long, stores it in a field named pageId, and passes it to PreferencesViewModel no matter which class is requested. At the call site in LargeTextSupplier, that long comes from the fragment's lazyDirectory. The value is a card id, not a page or a directory, and the constructor parameter is just called j. The class comment also says "page id". I will rename the field and parameter to cardId and fix the comment. I will keep the factory ignoring modelClass, because that is current behaviour and this is only a naming cleanup.

The field is public, so every reader of pageId has to be updated. The fragment's lazyDirectory becomes cardId in the same pass, and the other fragment fields get clearer names too. In LargeTextSupplier case 1 the id is now read from fragment.cardId. Nothing about behaviour should move. A test should still confirm that the factory gives PreferencesViewModel the id it was built with.